The Room data layer for app_model and category_model does not build against the Room and androidx.sqlite APIs the project uses. The hand-maintained DAO and database implementations still refer to statement, cursor-helper and SQL-exec types from packages that do not match the androidx ones. The insert adapters and open delegate that extend Room classes therefore no longer line up with what Room expects. The data layer should compile and behave as before: same queries, same null handling, same ranking order. It should also let code that already holds a connection insert a single AppModel on that connection.

AppDAO_Impl builds on Room pieces. It uses an EntityInsertAdapter and runs every call through DBUtil.performBlocking, which hands a connection to a lambda. But the statement type it binds and reads from comes from a package called sqlite, and the column lookups go through CursorUtil from a package called cursor. CategoryDAO_Impl imports CursorUtil from dbutil, and AppDatabase_Impl uses SqlDatabase and SqlExec. These helper package names do not agree with one another. The base classes they plug into probably expect androidx.sqlite.SQLiteStatement and SQLiteConnection. If so, the bind override on the insert adapter does not match its supertype, and none of these files will compile together.

The fix is to move each file onto the real driver API. In AppDAO_Impl that means three things. The statement type becomes androidx.sqlite.SQLiteStatement. Column lookup goes through androidx.room.util.SQLiteStatementUtil.getColumnIndex. The text binding and reading calls change from bindString and getString to bindText and getText, which is what SQLiteStatement offers. bindLong, bindNull, isNull, step and the prepare call keep their shape. I could write a thin local adapter that keeps the old names and forwards to the androidx types, which would shrink the edit. But that keeps a second vocabulary around that nothing else needs, and the other DAO and the database class are being moved the same way anyway.

Behaviour has to stay exactly as it is. The four nullable text columns (title, image, host_alias, property) still bind SQL NULL when the getter returns null, and they still read back null after the isNull check. Only the call that moves the text changes. Both queries keep ORDER BY ranking ascending, and rows with equal ranking still have no fixed order. Columns are still resolved by name once before the step loop. I need to confirm what SQLiteStatementUtil.getColumnIndex returns for a column it cannot find and make sure the generated code handles that. Here every name matches a column created in createAllTables, so it probably never arises. The delete by parent_id still deletes nothing, without error, when no row matches.

There is one addition. Some caller probably needs to insert a single AppModel as part of work that already runs on a connection, such as inside a transaction or another performBlocking block. The existing single-record insert opens its own performBlocking call, so using it from inside another block would not share that connection. I will add a static method that takes the DAO, the model and an SQLiteConnection, and calls the adapter's insertAndReturnId on that connection. It returns the row id the same way the existing method does. It is static and takes the DAO explicitly because the adapter field is private, and this way a caller that holds only a connection can still reach it.

The rest moves in step with this file. CategoryDAO_Impl needs the same type and helper swap across its seventeen columns. AppDatabase_Impl's open delegate must take SQLiteConnection and run its DDL through SQLite.execSQL(connection, sql), with the argument order reversed from the old call. Its migration imports become AutoMigrationSpec and Migration. I still need to check any other callers of the old sqlite, cursor or sqlexec types.

A Robolectric test should drive the real database from the application and make its DAO calls on a worker thread, because Room rejects the main thread. It should insert AppModels with mixed parents and rankings, then check that a fetch by parent returns only that parent's rows in ascending ranking. It should also check that nullable text fields round-trip as null, that delete by parent removes only matching rows, and that the category DAO maps all its columns back.